The ext package exposes several different helpers that all mean "find the activity behind this Context": activity, findActivity and getActivity. Click debouncing and visibility helpers have the same problem. Callers pick whichever one they happen to know, which makes the code hard to read and maintain. We want one consistently named set of extension helpers used throughout the music screens and the play manager, with behaviour kept the same.

In MusicPlayManager, two event-code functions check the current screen by reading context.activity!!. Each one takes componentName.className, keeps the last dot-separated segment, and compares it with "MusicPlayActivity". If there is no activity, the !! throws, the catch block swallows it, and the method falls through to its empty-code path. Other call sites in the music pages and popups do the same lookup with findActivity or getActivity. The clicks use throttleClick, singleClick or onDebounceClick, and visibility uses show, hide, invisible, visible or gone. So one idea has several spellings.

I am moving every caller to findAppCompatActivity, setOnSingleClickListener and setVisible, setInvisible and setGone. Here that means swapping the import and the two calls. I keep the !! and the try/catch as they are, so the missing-activity case still gives an empty code. Still to check: that findAppCompatActivity returns null, the same as activity did, for a plain non-activity context, and that no other file still imports the old names. A test should check that a MusicPlayActivity context gives 40051/40017, another activity gives 40053/40024, and an application context gives the empty code.